Several I/O servers and stream handlers close resources in their own hand-written ways, each with its own null handling and log level. The ISDN server's acceptor error path should close the inbound client the same quiet, uniform way as the other servers, without a close failure disturbing the acceptor loop.

When accepting an inbound connection fails, the acceptor thread in IsdnIoServerImpl logs the error and then calls client.close() inside its own try/catch. A close IOException is logged at debug level. There is no null check, so if the failure happens before client is assigned, the cleanup itself probably throws a NullPointerException out of the catch block. The TCP, X25 and stream-handling code all carry similar private close boilerplate, and that is being folded into the shared IoUtil.close helper. I am using the helper here too, instead of adding a null check locally. The null guards it replaces elsewhere suggest it tolerates null, but I still need to confirm that, and to see how it logs close failures.

The java.io.IOException import may no longer be used once this block goes, so that needs a look. A test should run a failed accept where the client is null and one where close throws. In both cases the error is logged and the acceptor thread keeps running.